The schedule screen switches views on and off with bare integers: 8 to hide, 0 to show. This applies to the home button, the Edit/Done toggle, the add-session button and the "no schedules" text. A comment even has to spell out what the numbers mean. A reader has to remember the Android visibility values to follow the edit-mode logic or the empty-state handling, and a wrong digit would go unnoticed. The visibility calls should say plainly what they do. Behaviour on screen must stay the same. Sibling screens with the same habit should read the same way.

In MySchedule, every call to setVisibility passes a raw int. Several views use it: the home button is hidden at setup, btnEdit is shown, and the Edit/Done click handler toggles addSession between 8 and 0 based on the button's own label. The handler also flips showDeleteButton. Then txtNoSchedule is hidden at start and switched again in three places after the list is filled. One branch checks alMySchedule.size() and two check lstMySchedule.getCount(). The code works, but the numbers carry no meaning at the call site. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to make up for that.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants hold exactly those values, so nothing changes at runtime. I considered wrapping the repeated empty-state check in a small helper, since the same if/else on txtNoSchedule appears three times. That would be a separate refactor, though, and it would blur a change that should be a pure literal-for-constant swap. One of the three checks also uses a different count source than the others. I also won't change View.GONE to View.INVISIBLE anywhere. GONE collapses layout space and INVISIBLE doesn't, so that would be a behaviour change. View is already used in this file through the onClick(View v) signature, so no new import is needed. The explanatory comment above the home button line is now redundant, and it is probably worth dropping.

The same habit shows up in other screens, and they should change together so the codebase reads consistently. CustomSchedule toggles btnUpdate and btnSubmit with 0 and 8. Profile shows its helpButton with 0. Toasts have the same problem. Places passes 1 for the duration, which is Toast.LENGTH_LONG. GameExhibitorsList passes 0 in several places, which is Toast.LENGTH_SHORT. For each one I need to map the number to the constant with the same value, not just the one that "sounds right", so toast durations stay exactly as they are.

There is little logic to test, because the values are identical. A useful check is that the empty-state label appears when the schedule list is empty and disappears once items exist. It should also confirm that tapping Edit shows the add-session button and relabels it "Done", and that tapping again hides it and restores "Edit".